Several audio sink behaviours break real use, and the tests don't cover them. A thread blocked in the buffer sink's read cannot be interrupted. The preamble cannot be switched off with null. The pipe sink cannot be restarted from its output-closed callback without losing the new run's debug recording. Stopping a pipe sink that is still waiting for a reader hangs. Writing a mono wave file from a buffer with a limit should write only the bytes up to that limit. Each of these should work, and the audio tests should hold them in place.

The buffer sink has two problems. Its read loops on the wait and prints any InterruptedException, so a consumer thread that is interrupted stays blocked until audio arrives. setPreamble copies the caller's array into a direct buffer but never flips it, and it dereferences the array, so null throws instead of turning the preamble off. I want read to return null on interrupt and restore the thread's interrupted status. That way a caller that checks either one can stop. The doc comment has to state the null return. setPreamble(null) should clear the preamble, and a non-null preamble should be flipped so its bytes are readable. While I'm in this class, release and setSampleRate should release the old rate converter rather than drop it.

The pipe sink's run loop closes the debug file only after it calls onOutputClosed. A listener that restarts the sink from the callback opens a fresh debug file in startSink, and run then closes that new file straight away. startSink also opens a debug file on every call, even when the reader thread is already alive, and it does so after starting the thread that writes to it. The fix is in two places. closeDebugFile moves ahead of the listener call. Debug file creation moves inside the branch that starts a new thread and comes before the start, with any previous file closed first. rate.release also moves out of the success path, so a write failure from a departing reader still releases the converter.

stopSink interrupts the reader and joins it. But if run is blocked opening the pipe for writing because no reader has come, the interrupt does not end that open, and the join hangs. Polling or a timed open would complicate run. A simpler option is for stopSink to open the pipe itself for read and write and close it at once, which does not block and completes the writer's open. After that, mRunLoop being false lets run end.

Outside the sinks, writeMonoWaveFile needs to honour the buffer's limit. Probably it currently writes the whole backing array, and that needs a look. Its test should write a 100-byte buffer limited to 40 and expect a file of 44 plus 40 bytes.

For the buffer sink test, I switch the first release to stopSink so the same sink can restart. Then I set the preamble to null, start again, and expect the first block to be the microphone's quarter second, 8000 bytes at 16000 Hz. After release, a thread that calls read and is interrupted must finish within the join timeout, and the value it stores must be null. I seed that slot with a non-null buffer so the null assertion means something.

For the pipe sink, I attach a listener that restarts the sink from onOutputClosed at most twice, counting calls. The first reader gets the 32000 bytes as before. Then it closes, and I wait for the count to reach one. A second reader must get 8000 bytes of silence, which shows the restarted run replays the preamble. After it closes I wait for the count to reach two, then call stopSink on a separate thread and expect it to finish while the third run is still waiting for a reader. Each of 00000.wav, 00001.wav and 00002.wav must parse at 16000 Hz, with a frame length that matches its file size. The first must hold at least 44 plus 32000 bytes and the second at least 44 plus 8000 bytes, which proves the first restarted run kept its recording open.